The fragment base class carries a set of one- and two-letter aliases (j, f, A, i0, F, O, P, J) that the pages call instead of the standard Fragment methods such as getContext, getActivity, getString, startActivityForResult, onActivityResult, onPause, onResume and onDestroyView. The base class also has a public boolean field P that shares its name with the P() alias. This makes the pages hard to read and hard to search, and it hides the real lifecycle hooks. The pages should use the standard Android Fragment API directly, with no behaviour change.

The base fragment now wraps the standard Fragment API. j() returns getContext(), f() returns getActivity(), A() calls getString(), and i0() calls startActivityForResult(). It also overrides onActivityResult, onPause, onResume and onDestroyView. Each override calls super and then forwards to an empty hook: F, O, P or J. The home grid page overrides F to scroll back to the item chosen in the preview. It builds its layout manager, spacing decoration and adapter from j(), opens the preview with i0, and calls f() in the scroll listener to hide the stat view. So every page goes through an extra layer of names that mean nothing on their own.

I want to delete these aliases and have each page override or call the real methods. The other option is to keep the aliases and add comments to explain them. That would still leave two names for every lifecycle hook, and a field P beside a method P(). The video list page sets that field in its O and P hooks, and its comment says this only marks the callback as handled. It looks like nothing reads it, so I can probably drop it, though I still need to check that no other page uses it.

The ordering needs care. The base onActivityResult calls super first and then the hook, so in the home page I override onActivityResult and call super.onActivityResult first, then keep the same request-code and RESULT_OK check. The video page's onPause and onResume had no super call inside the hooks, because the base did that. Once they override the real methods, they must call super.onPause() and super.onResume() themselves. The base did not override onCreateView-era hooks in a way that matters here, and its EventBus handling stays untouched.

The base class also loses its Context, Intent and FragmentActivity imports. Every subclass has to move over in the same change, or the build breaks: the home grid, the exclusive grid and the video list, and probably some others. A test should check that returning RESULT_OK from the preview still scrolls the home grid to currentId, and that video previews still pause and resume with the fragment.